The data binding implementation classes mark nullability with annotations named `h.m0_2` and `h.o0_2`, whose meaning is unclear from the names. Readers, lint and the IDE cannot easily tell which one means "may be null" and which means "never null". This affects the bank manage screen binding and the other binding classes built the same way. I want these classes to use the standard AndroidX nullability annotations, so that intent is obvious and tooling can check it. Behaviour must stay exactly as it is.

Today this binding class imports `h.m0_2` and `h.o0_2` and applies them to its fields and parameters. Going by their use, `o0_2` sits on things that can legitimately be null: `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor argument, the `variable` argument of `setVariable`, and the activity passed to `setV`. `m0_2` sits on things that must be present: the root `View` and the `mboundView0` field holding the `LinearLayoutCompat`. So the first reads as nullable and the second as non-null. That matches the usual data binding conventions, but nothing in the names says so, and tools probably do not treat them as nullability hints.

The fix is to swap each one for its AndroidX counterpart, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and replace the two imports. I am keeping it a pure annotation swap. I am not touching the slot count passed to `mapBindings`, the id-to-slot table, the handling of variable id 27 in `setVariable`, or what `setV` stores. These are retention-level annotations with no runtime effect, so behaviour should not move. I need to confirm that the module already depends on androidx.annotation, which seems probable because the sibling bindings use androidx.databinding.

The same pattern runs through the other binding implementations, including search live, live notice dialog, bind digital wallet and game report. I will apply the identical mapping there so every class stays consistent. After that I should search the project for any remaining uses of `h.m0_2` and `h.o0_2` before deciding whether those classes can go. A compile check is the main test. Beyond that, a test that `setVariable(27, …)` still returns true and that other ids return false would pin down that nothing else shifted.